The reader app carries dead and duplicated code: adapters, the search tab list and paging and search-result beans expose accessors nothing uses, and the shelf sync bean has its own private emptiness check. Trim this so the code is smaller, without changing any behaviour.

In ShelfDataBean, update() reports whether any of the eight lists (books, archives, their new, update and removed variants) has content. It does this through a private static notEmpty, which treats null or an empty list as "nothing to do". The project already has a shared emptiness check in ArrayUtil, so this helper is a one-off copy. I am dropping it and writing update() as a chain of negated ArrayUtil.isEmpty calls. Before I rely on that, I still need to confirm that ArrayUtil.isEmpty accepts a List and treats null as empty. Otherwise a missing list from the server would throw instead of counting as nothing to sync.

This is part of a wider cleanup. Elsewhere, unused getData/getItem, loadMore, the NetPagerInfo fields and the library/shelf members of SearchTypeInfo are going away, so every remaining caller needs a project-wide search first. A test for update() should pin down the cases: it returns false when every list is null or empty, and true when any single list has an element.